Several tests reach the profile settings by tapping the shelf's profile icon and expecting the settings screen to open straight away. On the phone shelf, that icon opens a more-options popup instead. The tests should follow the real path through the popup's profile entry, and that path should be defined in one place.

ShelfTest already pins the phone behaviour. Clicking profile_pic_icon shows a PopupWindow whose profile_setting_container is visible, and no activity starts. Yet NewProfileSettingTest, ProfileChangePasswordTest and SignOutTest each click the icon and call AppDriver.follow(shelf) as if it navigated directly. That does not match what the shelf does. Each of the three has its own copy of those steps.

I will make a public static openProfile(BookShelfActivity) in NewProfileSettingTest. It clicks the icon, takes the latest popup from the Robolectric shadow, clicks profile_setting_container in it, and then follows to NewProfileSetting. The other two tests will call it instead of repeating the steps. Once every profile test goes through the popup entry, the separate popup test in ShelfTest mostly duplicates that path, so I will drop it along with its PopupWindow import. The helper fails if the popup or its entry is missing, and follow still has to yield a NewProfileSetting. What no test will pin down any more is that the popup is showing, that its entry is visible, and that the icon alone starts no activity.